On the maintenance completion screen a worker cannot attach site photos: the photo section and its divider are always hidden, and even if photos were uploaded they never reach the submitted bill. Tapping an item marked abnormal opens its fault details, but any edit made there is lost and never reaches the row on the confirmation list. A new bill also carries whatever city and province were known when the screen opened, not the located ones. A worker should be able to add photos, fix a fault's details, and submit a bill whose photos and location are correct.

Today initData explicitly sets ll_photos and its divider view to GONE before showing the loading dialog, so the photo picker is unreachable. Even where uploadImageLinks gets filled, the block that builds serviceBillPost sets the service flag, period, details and service time but never the photos, so the bill goes out without them. Both halves have to be fixed together. I will stop hiding the section in initData and pass uploadImageLinks to set_51dt_photos while building the post. I still need to check whether anything else in the layout or in initUI hides that section again.

The abnormal-item click calls startActivity on ElevFaultDetailsActivity with itemName, itemCode and the row's bill detail as "saveBean". Nothing comes back, so a corrected cause or photo disappears. I will switch to startActivityForResult with a request code, REQUEST_MAINTENANCE_FAULT_DETAIL, and remember the clicked row in itemPosition. onActivityResult can then write the returned detail into newFaults at that index and refresh the adapter. It has to ignore a cancelled result and any other request code. The maintenance detail item holder passes its own bean as "saveBean", but the details screen reads that extra as the MaintenanceNewFaultDetilBean bill-detail type. So that holder should copy name, code, photo, cause and status into a bean of that type before launching.

For location, the "rescueCodeSearch" branch builds createServiceBillPost from mCity and mProvince at that moment. A later fix updates those fields but not the request. Rather than delay building the request, I will write the located city and province into createServiceBillPost inside the location callback, right after mCity and mProvince are updated and before the bill is created. The comment in the switch should say so. That assignment runs before the intentFrom check. createServiceBillPost is only sure to exist on entry points that build it, so I need to confirm it is non-null on every path that reaches the callback, repairRecordsList included.

A test should open a bill from the records list, wait for the checklist, mark all items normal, pick a photo, sign and confirm. It should then assert that the stored bill is submitted and its photos hold an uploaded image link. Another check should edit an abnormal item's fault details and see the change on the confirmation row. Where a location is faked, the created bill should carry that province and city.